Cart fetch callbacks, and the other response callbacks in the app, are typed against the in-house api wrapper instead of Retrofit's own Call, Callback and Response types. They should accept Retrofit types directly so they plug into Retrofit service calls without the wrapper, with unchanged behaviour.

Today CartFetchCallback implements the api package's Callback for an ArrayList of CartBackend. Its onResponse takes an api Call and an ApiResponse. The comment says an unsuccessful response or a null body returns early without touching the database or the callback. I want this class and its siblings to use retrofit2.Call, retrofit2.Callback and retrofit2.Response instead. Keeping a thin adapter over the wrapper is possible, but it would leave two parallel type hierarchies, so I am replacing the imports outright. Only the parameter type and imports change. The body keeps the same early exit, and the parameter keeps its name apiResponse so nothing inside needs editing. The override comment still reads api.Callback, which is only a comment.

This cannot land alone. Every implementer of the callback interface needs the same swap: CartRefreshCallback, PromoCodeController's inline callback, NoOpUserBackendCallback, the country-select CartCallback and checkout2's CartResponseCallback, SignalTypeCallback, VintageSaveCallback, CartRemovalCallback and UserProfileLoadCallback. The service interfaces that hand out these Calls probably need it too. Some callers read body as a field or call a(), and those accesses still need a look against the Retrofit Response API so they keep compiling. A test should pin three cases. An unsuccessful response leaves the database and callback untouched. A successful response with a null body does the same. A successful response with a list proceeds as before.